The flash-sale test depends on the real wall-clock time. It reads LocalTime.now() and skips any seed slot that has already ended, so what it checks changes with the hour it runs. After 18:00 it never exercises the 手工牛肉干 slot, and near midnight it may cover nothing at all. The test needs to check both slots the same way on every run, whenever it is started.

Right now the test logs in, opens EventActivity, waits for the slot list to show "18:00", and then goes through two seed slots: 12:00–18:00 selling 手工牛肉干 and 18:00–23:59:59 selling 快充数据线. For each one it clicks the slot, waits for the goods name and finds the single grab Button. It takes "now" from the device clock and skips a slot when now is at or after its end. So whether the first slot is tested, and whether the grab counts as inside or outside a running slot, depends on when the suite runs. The server also decides whether a grab is in time, and it uses its own clock, so controlling only the test's clock would not be enough.

I plan to give the fake MallServer a settable clock, MallServer.clockAt, and pin it to "14:00:00" before the activity opens. At that time 12:00–18:00 is running and 18:00–23:59:59 has not started, so both slots are always checked, one inside its window and one before it. The test's own now is parsed from the same string, and the skip goes away. The @After method calls clockAt(null) so the pinned time does not carry over into later tests. I still need to check that the server's time handling and the activity's countdown read this clock and not the system time.